Main's script-level variable table stops at slot 15, but the rest of the game expects Main to also hold the block image sequence (q_0.png to q_5.png, three frames each), the title scene's group, title node and background image view, and two float values. It also expects flag fields for specialBlockImage and backgroundScale, plus static map arrays for several Stage literals and a Text literal. Without these, the scene code cannot read or bind them. They should behave like Main's existing script variables, reachable by name and by slot number, so the scenes build and update correctly.

Main$Script currently dispatches static variables by slot numbers 0 to 15. VCNT$ is 16, and the class comment says VCNT$, the VOFF$ constants and every switch (size$, get$, set$, seq$, elem$, invalidate$, varChangeBits$) must agree. Only blockViewports and backgroundImages are sequences. Any other slot number falls through to super. So a slot for images, group, title or back simply does not exist, and the scene code that probably refers to Main.get$group, Main.get$back and similar has nothing to bind to.

I append the new variables as slots 16 to 21 instead of renumbering. The existing constants, including the non-final VOFF$stage at 13 and the final overlay slots 14 and 15, may be used elsewhere. Shifting them would silently redirect those readers. Following the existing pattern, blockImages, group, title and back get plain public static int offsets, and the two overlay floats $x$ol$2 and $y$ol$3 get final ones, like $width$ol$0 and $height$ol$1. VCNT$ becomes 22, and both doc comments change to say 0 through 21.

blockImages is a sequence, so it needs case 16 in size$, seq$ and elem$ as well as get$, set$, invalidate$ and varChangeBits$. In set$ it goes through Sequences.set rather than a direct assignment. Its flag starts at 0x81 rather than 0x1. Its field must be initialized to the shared empty sequence in the static block before the Main$Script instance is created, the same as the other two sequences, so nothing reads null while defaults apply. get$blockImages hands out a SequenceRef only when it still holds the empty sequence and bit 0x100 is set. invalidate$blockImages passes the range and new length on, and notifies dependents only when bit 0x10 is set.

The three object variables and two floats get the usual accessors. Each setter calls restrictSet$ when bit 0x200 is set, skips the invalidation when the value is unchanged and already initialized, and leaves the state bits at 1. The floats go through Util.objectToFloat in set$, and the objects are cast to Group, Node or ImageView. This needs imports for Group and ImageView.

specialBlockImage and backgroundScale need flag fields only. Per the comment I am adding, ScaleBinding resets them, but they have no slot here. They get no VOFF constant and no switch case, and the slot count stays honest. The seven map arrays (MAP$Stage$ObjLit$1 to 5 and 7, MAP$Text$ObjLit$1) are declared static and start null. Probably the literal classes' static initializers fill them, and I still need to check that every reader runs only after that. I also need to check that the other classes which use these names compile against the exact signatures, especially the Sequence<? extends Image> type and the float setters.

A test should pin down that VCNT$() returns 22. It should check that get$ after set$ returns the same object or float for each slot from 17 to 21, and that varChangeBits$ on each of slots 16 to 21 changes only that slot's flag. For blockImages, it should check that the value starts as the empty sequence, that seq$ followed by size$ and elem$ reflects the new contents, and that set$ on slot 16 notifies dependents with the right range. It should also confirm that slots 0 to 15 behave as before.